The `isloading` flag on the content-detail and list-all view models means the opposite of its name. It is true when no request is in flight. Callers end up writing `if (viewModel.isloading) getMoreItems()`, which reads as a bug. I want a name that says what the flag means, so the paging guards read correctly and nobody "fixes" them the wrong way.

In ContentDetailViewModel, `isloading` starts true. It is set false just before launching the related-content request in `getRelatedContents` and set back to true once the response is handled. ListAllCdsViewModel uses the same pattern in `getContentsByCategory`, and its own KDoc already describes the flag as false while a request is in flight. So the value really means "idle". The fragments act on that: ContentDetailFragment fetches more only when the flag is true, and ListAllCdsFragment returns early when it is false. Both are correct, but they read backwards.

Flipping the semantics to a true `isLoading` would mean inverting every assignment and every check, which risks a logic slip. I would rather rename it to `isIdle` and keep the values and control flow exactly as they are. I'll update both view models, the comment in ContentDetailViewModel, and the two fragment guards. Other readers of the flag still need a search. A test should confirm that paging is still suppressed while a request is pending and allowed once it completes.